On the main screen, a guest who switches to the member tab and then leaves it should see the retention dialog with a visible close icon, and tapping that icon should close the dialog. Today nothing checks this, so a hidden or zero-sized icon could trap users in the dialog. The bottom bar labels (home, fuli, member, me, device) must also show in full, not clipped, at their real font size in the device font. In the game library, each region picker row should end with a visible arrow that has a real size.

The main screen test already walks a guest to the member tab. It waits for the VIP meals to load and checks that `currentTabIndex` is 2 and the member fragment is not hidden, then it stops. Nothing covers what happens when the guest leaves. That moment is supposed to raise the retention dialog, and a close control that is invisible or too small to tap would leave the user stuck. The bottom bar test checks the label strings in order and that the five icons get distinct colours. It never checks that each word actually fits its item, so a long translation or a large text size could be cut off without any test failing.

For the dialog, I extend the guest test. It clicks `R.id.home`, idles the main looper so the tab switch and dialog creation run, and picks up the dialog with `ShadowDialog.getLatestDialog()`. I look up the close icon by its resource id and assert it is on screen. Then I touch it and assert the dialog is no longer showing. I rely on the base class's `onScreen` and `touch` helpers, so I should confirm they do what their names say and that a real touch, not just `performClick`, reaches the icon. If the dialog comes up late or not at all, `getLatestDialog` could return null or an older dialog, and the test would then fail on `findViewById`.

The label width check is harder. Robolectric does not lay out text with real glyph metrics, so measuring the `TextView` itself says little. Instead I load Roboto from the test classpath at `/fonts/Roboto-Regular.ttf` with `java.awt.Font` and derive it at `label.getTextSize()`. I measure each word with an antialiased, fractional-metrics `FontRenderContext`, scale the width by one plus the label's letter spacing, and compare that to the item's width. Letter spacing is in ems per character, so scaling the total width is only an approximation, and it leans toward leniency. The font file has to be present in test resources, and the test method has to declare the font-loading exceptions. Both still need a check. I read the small label view, `navigation_bar_item_small_label_view`, because that is the one shown when an item is not selected.

A simpler option is to assert that the label's ellipsize state or line count is fine. Under Robolectric those values would probably pass whatever the real width is, so they would pin down nothing.

The game library test gets a similar check. In the row for the first listed game, the region picker's trailing arrow must be shown and must have a non-zero width and height. This catches an arrow that is laid out but collapsed. That test needs the app's `R` import. What the tests should pin down is what the user sees: the control is visible, has a size, and works, and the words appear whole.